The app-lock screen and the related encryption screens still depend on helper calls with unclear names, such as `v_2.a(...)` with a `ServiceLocator` lookup, `ColorHelper.getColor`, and call-style checks on `AppLockManager`. These get in the way of building and maintaining the lock flow. I want these screens to rely only on standard AndroidX facilities and on the lock manager's current API. The visible behaviour must stay the same: which unlock screen appears, the bar colours, the theme-dependent bar icons, and the finish-with-transition when the screen is opened from the launcher. The lock flow is security-facing UI, so it has to build cleanly and be easy to read.

Right now `AppLockActivity` has three kinds of dependency I want gone. First, it calls `v_2.a(...)` on a `LockStateEvents` service fetched from `ServiceLocator`. It does this in two places: inside `notifyLockStateChanged()`, and again in the "open_source_launcher" branch just before `finish()`. What `v_2.a` actually does is unclear. Second, it colours the status and navigation bars through `ColorHelper.getColor` with `R.color.app_lock_bar_color`. Third, `showFragmentForCurrentMode()` calls `AppLockManager.isFingerprintUnlockEnabled()`, `isPatternUnlockEnabled()` and `isPinUnlockEnabled()` as functions.

For the colours, I'll use `ContextCompat.getColor` with the same resource. It is the standard way to resolve a colour and needs no project helper. For the `v_2.a` calls, I'll drop them, along with the `ServiceLocator` and `LockStateEvents` imports. I'll keep `notifyLockStateChanged()` with an empty body instead of deleting it, so its callers don't have to change. The launcher branch will then just `finish()` and apply `R.anim.transition_enter`/`transition_exit` as before. Whether anything listens for that lock-state signal still needs a look before I rely on this being harmless. For `AppLockManager`, I'll switch to property access, which probably matches how the manager exposes these flags now.

The same cleanup has to happen in the sibling screens so the whole lock flow is consistent. `EncryptionRegisterActivity` and `EncryptionSettingsActivity` get the same colour and `v_2.a` treatment. Their back handling moves from the unclear `G()` to `popBackStack()`, and in `EncryptionSettingsActivity` the insets move from `Type.g()` to `systemBars()`. `EncryptionSettingsActivity` also reads the theme mode from `ThemeSettings`. `SettingsEncryptionFragment` moves its callback to `BiometricPrompt.AuthenticationCallback` and uses the same property-style `AppLockManager` reads.

The order in `showFragmentForCurrentMode()` must not change: fingerprint first, then pattern, then pin. If none is enabled, no fragment is shown. The theme `when` still only reacts to "default" and "night" and leaves the icon appearance alone for any other mode. A test should check three things. First, the chosen fragment tag for each combination of enabled modes. Second, that both bars get `app_lock_bar_color`. Third, that the launcher branch finishes the activity with the expected transition.